The bottom sheet dialog base class no longer builds now that the view models expose page type and screen name as nullable properties. It should pass through whatever the view model reports, including no value, so analytics keeps working for every bottom sheet.

The base bottom sheet declares pageType as PageTypes and screenName as ScreenNames, both non-null, and reads them straight from viewModel. BaseViewModel now defines both as open nullable properties that default to null, and its trackEvent already turns a missing value into an empty string. So the fragment's non-null declarations no longer type-check. I could force them with !! or invent defaults, but a view model that leaves them unset is a normal case, and crashing or faking a screen would be wrong. Making the fragment properties nullable matches the source. Subclasses that override with a non-null type still compile, because Kotlin allows an override to narrow the type.

In the padding code, the coroutine builder on viewLifecycleOwner.lifecycleScope is called through a name, b, whose origin is unclear. I'll use launchWhenStarted instead. The block reads the window's visible frame, so it should wait until the view is started. Any caller that uses the fragment's pageType or screenName as non-null still needs a look for safe calls. A test should check two things: a view model without overrides yields null through the fragment, and an overriding one passes its value through.